The product page's rich-text description has no end-to-end coverage. The fetch can succeed, and the text should then reach the page. When a product has no rich text, the request fails, and that failure should reach error reporting with the product id and handle and tell the page there is nothing to show. A test should guard both paths so a regression doesn't go unnoticed.

This test class already exercises backend calls through an authenticated client and checks what reaches the error reporter, as with the delete-account request. The PDP rich-text call is the next to cover. It is fetched by product id and handle, and the answer reaches the UI thread through a PdpRichTextCallback. On failure, the handling is meant to report the request as an invalid response with the "productId:…, handle:…" detail and the /api/integration/pdpRichText endpoint, then give the callback false. I want a single test covering both the found and the missing case, so the contract is pinned down together.

The existing answer and onMainThread helpers make each outcome easy to compare as an array: true with the HTML for product 7001, and only false for 7999. For the report I scan every event's "Request Detail" metadata instead of taking the latest event. Other reports could land in between, so I only require that the right endpoint is present and that the request text contains 7999. That ties the report to the failing product without fixing the exact message format. The test relies on the backend returning an error for 7999; that fixture probably needs a look.